Five Allen-Bradley point managers each carry their own identical helper that decides whether a bit or data-type column cell should be blank. The copies can drift apart, so the managers should share one check. Every table row and edit row must keep showing the same blank or non-blank cell.

Right now the column class in BAbPointManager, and the columns in BAbPlcPointManager, BAbMicroPointManager, BAbSlcPointManager and one more data-type column, each define a package-private isDefault(row). Every copy unwraps an MgrEditRow to its target, calls the column's own get, and compares the result with "". toDisplayString uses it to return a blank cell. The bodies match, but four of them carry their own comment, and a fix made in one copy could easily miss the others.

I'll put a single static isDefault(MgrColumn, Object) on BAbPointManager that calls column.get. Because it goes through get, each subclass column's override still decides what counts as empty, so the behaviour stays the same. Taking the column as a parameter, not using a shared base column class, fits columns that extend different parents. All five toDisplayString callers switch to BAbPointManager.isDefault(this, row), and the local copies go. Tests should check that a point with no extension shows "" for both a plain row and an MgrEditRow, and that a point with an extension still shows the super display string.